The vehicle model loader wraps its model-fetching flow in an opaque helper, `q_2`, with an error handler built from the unexplained arguments (3, null). Errors raised while refetching models for a brand should go through the standard coroutine flow error-catching operator instead, so the error path is readable and maintainable like ordinary Kotlin flow code.

Right now `loadItems` builds the upstream by handing two things to `q_2` from `t30`. The first is the refetching flow, made by `q30_2.G` from `source.converter.updates()` and `GetVehicleModelsContinuation`. The second is `VehicleModelsErrorHandler(3, null)`. Neither the helper nor the 3 says anything about intent. The comment above only notes that the handler is "built with 3". I believe `q_2` acts as a catch. So I am replacing it with `.catch` from kotlinx.coroutines on the same upstream and swapping the import.

Inside the catch block, the handler is now constructed from the thrown error and invoked. This means `VehicleModelsErrorHandler` needs a constructor that takes the throwable and an invoke operator. That handler class probably has to change too, and I still need to check it.

The other loaders and view models are being migrated the same way. A test should check two things:
- An exception from the converter-driven refetch is caught and handled rather than propagated.
- Normal emissions still reach `VehicleModelFlow`.